The list-screen callback interface has uninformative method names (onEvent, onTimedEvent) and argument names (arg1, arg2, arg3), so readers can't tell what each call means. Rename the methods and parameters to reflect what the list screens actually report.

Today EventCallback exposes onEvent with three strings and onTimedEvent with two strings and a long. Its doc only says it takes either three strings or two strings and a long. In practice, onEvent fires when an audio row in a list is tapped, passing that row's data, title and duration. onTimedEvent is overloaded. SwitchClickListener calls it for a text-to-speech row tap with data, id and title. SearchListener2 calls it after filtering with the query, 1 when nothing matched and 0 otherwise, and the query again. Nothing about it is timed. I'll rename the methods to onItemClick and onListEvent and name the parameters, documenting both uses of the long.

Renaming and documenting is less churn than splitting onListEvent into two methods. Behaviour stays as it is. In this fragment, onItemClick still branches on equalsIgnoreCase("true") of its second argument and still throws on null. Every implementer has to be renamed: this fragment, DownloadedAudioFragment, RecordAudioFragment and MyMusicAudioFragment. The call sites in SwitchClickListener and SearchListener2 change too. Any other implementers or callers still need a look. Compilation pins down most of this; a test could check that a search with no matches still delivers 1 to onListEvent.